The search-visibility task keeps the value it receives in a field and constructor parameter called `phoneOrAsimId`. That name suggests a phone number or Asim ID. The value is probably the user's own JID, passed on as the sender of the search-switch request. The misleading name makes the task easy to call wrongly. The name should say what the value is, and the behaviour should stay exactly as it is.

Right now `SetSearchPhoneOrAsimIdTask` takes a string in its constructor and stores it in the private `phoneOrAsimId` field. `sendSearchSetting` passes it as the first argument of `new SearchSwitchIQ(..., status, searchByPhone, false)`. The `searchByPhone` flag already tells the server whether the phone or the Asim ID setting is being toggled, and `status` carries on/off. So the string is not the thing being made searchable. It is most likely the requesting user's JID. I still need to confirm this against the first parameter of the `SearchSwitchIQ` constructor and against what the callers pass.

I'll rename the field and the constructor parameter to `fromJid` and leave everything else alone. I could instead derive the JID inside the task from the connection's user, which would drop the parameter. That changes both the constructor signature and the runtime behaviour, so it doesn't belong in a naming cleanup. The field is private and arguments are positional, so callers compile unchanged. I should still check that each caller actually supplies a JID and not a phone number, since that is the mistake the old name invites. A test only needs to pin down that the IQ is built from the same string, status and flag as before, with the stanza-id collector still matching the reply.